On the home screen's list of loyalty customer cards, a card that the list reuses for a customer with no logo keeps showing the previous customer's logo and its padding. A customer with no logo should get a clean card with the placeholder image and no padding, so nobody sees another brand's logo on the wrong card. A test should pin this down.

In LoyaltyTabsAdapter's bind, the customer name is always set, but the logo is handled only when customer_logo is non-null and non-empty. In that case Glide loads it at a square size from getDimension, and stroke_large padding goes on all four sides. When the logo is null or empty the adapter does nothing. Because RecyclerView reuses view holders, a recycled card keeps the old bitmap and padding, and a Glide request still in flight could also land on it later. The fix belongs in that missing else branch. There I clear any Glide request on iv_customer_logo, set ic_image_placeholder, and reset the padding to zero. Only setting the image resource without clearing risks a pending load overwriting it. Only clearing would leave an empty view rather than the placeholder. The existing comment about null or empty logos needs rewording so it matches the new behaviour.

For the test in HomeTabsTest, I wait until the first card's logo has loaded. Then I append a copy of tabData[0] with customer_logo set to null and bind that same holder to the new last index through the adapter. That simulates the reuse directly and doesn't depend on scrolling. After binding, the logo view should no longer count as loaded and paddingLeft should be 0. The rest of the test taps the card at position 0 and waits for the programme's config, which is probably unaffected by the extra entry, but that is worth checking.